The remembered-login test interacts with login screens started as a normal launch. Once an account is remembered, such a screen logs in by itself, so the test cannot drive the manual login it intends. The test should reliably exercise both the manual logins and the automatic one.

In rememberedLoginFillsNextStartAndLogsInByItself, every screen comes from startLogin(0). The second manual login, with remember unchecked, happens after alice is already remembered. A plain start at that point probably logs in on its own before the test can type credentials and untick the box. So that step, and the check that userInfo() no longer contains "account", don't test what they claim. The automatic login should happen only on the middle startLogin(0), which asserts the filled username and the LoadActivity intent carrying "usern".

I'll open the two manual logins with startLogin(5), a screen returning from an error that clears nothing. By the behaviour this test relies on, such a screen doesn't log in by itself. I'll use it for the first login too, for symmetry and so leftover remembered state can't interfere. I'll also leave a comment explaining why 5 is used. The middle start stays at 0, since it is the one meant to auto-login.